The home dashboard no longer builds against the home view model. The dashboard and its effects use names the view model does not offer. They pick a day from the date strip, show the bell's unread count and a dismissable notice banner, and read the loading flag, refresh counter, exercise day, the three meal setup flags and some icons as plain fields. They also call water, weight, BMI, task-count and sync-queue helpers under their own names. The model code also builds several Java value classes with named arguments they do not accept. The dashboard needs to compile and show the same data the view model already holds.

Right now HomeViewModel keeps each piece of screen state in a private mutableStateOf with a getter, and all but `today` also have a setter. The date is held in `today`. Loading and the refresh count are private, and the exercise day sits in `exerciseLog`. The breakfast, lunch and dinner flags are separate private states. The icons are ordinary Kotlin vals, so from Java they are reachable only through getters. The dashboard instead reaches for fields such as `loading`, `refreshCount`, `foodLog`, `dayDataState` and the three task-done flags. It calls methods like getWaterToday, getGlassFill, currentStation, bmiCategory, getSelectedDate, getCompletedTaskCount, markSynced, removeTask and retryTask. It also needs a badge count and a pending notice, and the model has no state for either.

I don't want to rename the model's own members, because other callers probably use them. Instead I'll add the dashboard's names next to them. Where the dashboard wants a state object, I expose it with @JvmField so Java sees a real field holding a MutableState. The aliases are the very same MutableState instances as the originals. foodLog and dayDataState both point at exerciseLog, and the task flags point at breakfastLogged, lunchLogged and dinnerLogged. A write through either name then shows up under both, and there is no second copy to keep in sync. The meaning of some alias names, such as foodLog for the exercise day, is unclear, but they are only views onto existing state.

Where the dashboard wants behaviour, a one-line delegate does the job. getGlassFill calls cupFillRatio and currentStation calls getWeightTrend. markSynced reloads the day through refreshSummaries. The no-argument pollSyncQueue hands `this` to the existing pollSyncQueue that takes the model. setSelectedDate writes into `today`, so getToday and getSelectedDate both return the picked day from then on, not the calendar day. I need to confirm no other caller relies on getToday meaning the real date. The badge count starts at 0 and the notice at null. dismissNotice simply clears the notice, and a null notice means no banner.

The icons need care. The comment says breakfast uses `updates`, lunch `selectedUnit`, dinner `loadState` and snack `refreshing`. selectedUnit is bound to snackIcon and loadState to eveningIcon. I should check on screen that each meal card gets the icon it should, especially lunch.

The model code also constructs MealRecordEntity, ExerciseLogEntity, WaterLogEntity, WeightLogEntity, MealRecord, MealDayData, ExerciseDayData, WaterTodayData and NutrientBar with named arguments. Java constructors can't take those. I'll add private top-level functions of the same names that forward positionally. They reorder where needed: MealRecord takes totalCalories first. They copy lists into ArrayList and widen NutrientBar's Int target to Double. Named calls will pick these functions, but positional calls might clash with the constructors, so every call site needs a compile check. The day classes hold raw lists. The `records` extension properties cast them to ExerciseLog or WaterLog under an unchecked-cast suppression. PendingRecognition gets a copy(status) that rebuilds it with every other field unchanged.

A test should check several things. Each alias state shares identity with its original, so setting breakfastLogged is visible through firstTaskDone, and foodLog and dayDataState track exerciseLog. setSelectedDate should change what getToday returns. dismissNotice should reset the notice to null. The delegates should return what their targets return. The icon mapping for each meal card should match its comment.